The ID card back-side OCR listener still refers to names that the rest of the project is moving away from. When the real-name approval request is sent, it reaches the API through the presenter's `service` field. It then hands the response to the old real-name "approve" observers, one for PUT and one for POST. The other presenters and callbacks now use the newer naming for the service holder and the name-auth callbacks. This file should follow the same naming so that it keeps compiling and reads consistently, while PUT and POST behave exactly as they do today.

Today, once the back of the ID card is recognized, the listener builds a parameter map and logs it. It then calls either putRealNameApprove or postRealNameApprove on `presenter.service.api`, depending on the branch. The token header is the login token, or the empty string when there is no login info. The PUT result goes to RealNameApprovePutObserver and the POST result to RealNameApprovePostObserver. Each observer is built with the presenter, its view, `true`, an empty string and a request description.

The wider change renames things across the project. The base presenter exposes its ServiceHolder under several field names, and other files are switching callback and observer classes to new names. The name-auth callbacks are being renamed within app.callback.nameauth to NameAuthFailRetryCallback and NameAuthFailCallback. This file has to follow that move, or it will probably stop building once the old observer classes are gone. I am keeping the PUT-versus-POST split exactly as it is. The PUT path gets the retry-flavoured callback, NameAuthFailRetryCallback, and the POST path gets NameAuthFailCallback, each taking the same five constructor arguments as before. I still need to check that the new classes keep the old observers' behaviour on success, failure and view state, since the names alone don't prove that.

For the API handle I use `serviceHolder` instead of `service`. The base class also offers aliases such as `apiClient`, `model`, and now `apiHolder`. The AuthorAndNFTsPresenter file already reaches the API through `serviceHolder`, so that is the consistent choice. The request arguments stay the same: content type, platform, Build.MODEL, device id, the token or an empty string, and the JSON body. The log strings "PUT /api/opuser/realNameApprove " and "POST /api/opuser/realNameApprove " also stay the same. The two imports swap to the new callback classes.

The edge cases are unchanged. A missing login sends an empty token, and the loading view is still dismissed after the call is handed to subscribe. Any other references to `presenter.service` or to the old observers elsewhere probably need the same treatment. A test should check that the front-side branch issues a PUT with the retry callback, that the other branch issues a POST with the plain fail callback, and that the token falls back to the empty string when there is no login.